The elder's speech-bubble test (message 16657) only checks the NPC's state: that infoState turns 1 with the right description, then 0 with none. It never checks that a bubble actually appears on screen over the NPC, or that it goes away when cleared. The state could be right while nothing is painted. The test should also confirm, from the painted screen, that the bubble is drawn over the elder and then removed.

Today showsAnNpcsBubble pushes 16657 with the elder's id and "Chào con!". It waits for elder.infoState == 1 and compares the joined description. Then it pushes the clear and waits for infoState == 0 with a null description. Nothing in it paints, so a broken Npc.renderAux path, or a frame fill that was never prepared, would still pass. I want a small helper that paints GameScreen.getInstance() into a 240×320 Image. It reads one pixel at the NPC's on-screen x, and at its pixelY plus barOffsetY minus 4, both relative to GameData's screenX/screenY. It checks that pixel, with alpha masked off, against the bubble frame's colour, 7816243.

I check one pixel of a known colour rather than scanning a band for anything non-white, as the map-view label test does. Here the elder's own title is drawn in roughly the same place, so "something is drawn" would not tell the bubble apart from the label. The frame's lower edge has its own colour, which does. The masking matters because getRGB returns alpha too. For the bubble to paint at all, drawFrameBackground must have its half-transparent fill. I'll create it on first use if GameData's widths is still null. The camera's visible column and row counts probably also need setting from the buffer size so the NPC falls in the painted range; that still needs a look. The test then asserts the pixel matches after the bubble arrives and no longer matches after it is cleared, which needs assertFalse and the Image import.